SortOptionsFragment is cluttered with redundant casts wherever it reaches the presenter, its settings store, or the preferences source, even though the fragment is already parameterised on SortOptionsPresenter. The casts hide intent and would let type mismatches slip through at runtime. The fragment should read as plain typed access, with the same behaviour when reading and saving the sort order.

Right now the fragment is declared as MvpFragment<SortOptionsPresenter>, yet it still casts presenter to SortOptionsPresenter when returning it from the presenter factory, casts store to SettingsStore, and casts preferences to PreferencesDataSource, both when it builds the option list and when it saves the chosen DownloadQuality. That suggests the presenter field, SortOptionsPresenter.store and SettingsStore.preferences were once typed more loosely. I want them typed precisely, so the fragment can use presenter.store.preferences directly and the compiler checks it. Hiding the casts behind a helper would only move them somewhere else.

This depends on the other files. MvpFragment's presenter field has to be of the generic type. SortOptionsPresenter.store has to be declared as SettingsStore, and SettingsStore.preferences as PreferencesDataSource. I still need to confirm those declarations. The behaviour of PreferenceTask, runBlocking and PreferenceUpdateTask does not change. A test should still check that the stored order is read when the view is created and that selecting an item writes the matching DownloadQuality, and the build itself confirms the types line up.